When the server closes a client's TCP connection, for example after kicking that user, the client never notices. It keeps polling a dead socket as if no data had arrived yet. The client should report the closed connection to whoever is receiving messages, so that callers can react. Callers include the game controller during shutdown and the whole-game test's guest. The client should also stop leaking sockets on failed UDP binds and refused TCP connects.

In receiveTCPMessages the client calls tcpChannel.read on the header or message buffer and ignores the return value. When the peer has closed the connection, read returns -1 and consumes nothing. The position then stays short of the limit, the loop breaks, and the next call does the same thing forever. A kicked guest therefore looks alive. I will check the read result in both places, and when it is negative I will throw an IOException saying the server closed the connection. That method already declares IOException, so propagating it is the natural signal, better than a flag callers would have to poll. The UDP receive loop has a related problem. It catches Exception, logs it, and keeps going, so a broken channel would presumably keep failing on every pass. Adding a break makes it stop after the error.

Some resources are also left open. The UDP port-probing loops, both at connect time and in the later rebind, leave the socket open when binding fails, so I close it before trying the next port. When finishConnect throws ConnectException, the key is cancelled but the old channel is never closed before a new one is opened, so I close it as well. Callers of receiveMessages now have to handle the exception. GameController expects the server to close the connection after its last messages, so it should catch the exception and close the client. The test should record the exception for the kicked guest and assert that it eventually appears after the KickUserMessage.